Every dialog on the map, including the backpack, success, mall and holy-water screens, repeats the same closing routine: play the back sound, animate away, remove itself, then fire its callback. The tap-to-close mask setup is copied the same way. I want the closing behaviour written once so dialogs stay consistent and new ones don't need the copy.

Right now MyBackPack.exit() plays sound 3 through MyMusic, then runs a sequence of a scaleTo to zero with swingIn over 0.3f and a Runnable that calls remove() and then onClose(). MySuccess does the same with onCancel. Mall and AddHolyWater are the same again, except they use moveTo(getX(), 850) instead of the scale. Only the leaving action and the final callback differ, so BaseGroup gets a protected leave(Action, Runnable) that plays the sound, runs the action, removes the dialog and then runs the callback. Each exit() becomes a single call, e.g. this::onClose. The order has to stay remove() before the callback, as it is today.

Once this is done, MyBackPack no longer uses MyMusic or MyClickListener, so those imports can go. I should still check that nothing else in the file refers to them. MonthMatch and HolySource carry the same mask-plus-listener block, so that moves into addExitMask() in the same pass. A test should confirm that the sound plays once, the dialog leaves its parent, and the callback fires only after the action ends.